SpringPositionAnimator clamps each frame's time step through a project-local MathUtils helper. Clamping a float is something the Kotlin standard library already does. The animator should use that shared helper, so the project has less duplicated utility code and the clamping matches the rest of the codebase.

Right now SpringPositionAnimator's run step gets the frame delta one of two ways. On the first frame, when lastFrameMillis is 0, it uses a fixed 0.016666668f. Otherwise it computes (currentAnimationTimeMillis - lastFrameMillis) / 1000 and clamps it to between 0 and 0.033333335f with util.MathUtils.coerceIn. The standard library's RangesKt.coerceIn(float, float, float) takes the same value, min, max order, so switching to it is a one-line swap plus the import change. The two clamps probably behave the same, but I should confirm that MathUtils.coerceIn has no special handling such as argument checks or NaN treatment before relying on that.

Because other files are changing too, I still need to check whether any other callers of MathUtils.coerceIn remain. If none do, the helper can probably be removed. A test should pin down the clamping: a negative delta must give 0, a long stall must give 0.033333335f, and the first frame must still use 0.016666668f.